The HSM command builders compare algorithm IDs against bare numbers. In Concrete_D80B the ECB check that decides whether IV bytes are sent is written as 0x0401, while other commands write the same value as 1025. Readers cannot tell which algorithm is meant, and the copies can drift apart. Every command should refer to each algorithm by its shared named identifier.

Concrete_D80B always writes the IV length field. It writes the IV bytes themselves only when algFlag is not 0x0401. That value is SM4 in ECB mode, but nothing in the code says so. Concrete_42 and Concrete_43 carry the same kind of literals in their algorithm switches, some in decimal (1025) and some as large negative ints. Nobody can check these against each other at a glance. HSMConstant is getting named SGD_ and HSM_ identifiers, so I import it here, compare against HSMConstant.SGD_SM4_ECB, and reword the comment to match. I'm not moving this special case into a per-algorithm lookup for IV length, because that would change structure beyond a naming cleanup.

Behaviour must stay the same. SGD_SM4_ECB has to equal 0x0401, which is 1025, the value Concrete_42 and Concrete_43 already use for SM4 ECB. If the constant is declared as a compile-time int, it also works as a switch case label there. A test should check two things. For SM4 ECB, the output carries the IV length but no IV bytes. For another algorithm, such as SM4 CBC, the IV bytes follow the key data.